The country picker, city picker, prayer timings and Hijri calendar screens each refer to their own storage and preference helpers. They should all read and write location, time zone and day-adjustment values through the shared helpers in the newpraytime package, so every screen sees one consistent set of stored settings.

CountryDialogActivity holds a DataBaseFile and a SharedPref without importing them, so they probably resolve to classes in its own package. The same is true of countryListAdapter. CityDialogActivity writes latitude, longitude, qibla direction, the location flag and the time zone into DataBaseFile. PrayerTimings then reads the latitude, longitude and time zone back with the defaults "0", "0" and "5". If the screens are bound to different helper classes, one screen's save may not reach another screen's read, depending on how each class stores its data. So I point every caller at the newpraytime versions: DataBaseFile1, SharedPref and countryListAdapter.

I'm not adding a bridge or alias class. Changing the field types, constructors and static key references in each caller is clearer. In this file only the field, its construction and the imports change. The other callers need the same edit, including the key constants and the LoadData calls. I still need to check that DataBaseFile1 has the same key names and methods. A test should save a city in the picker and confirm that PrayerTimings reads the same latitude, longitude and GMT-stripped time zone.